The blame details panel breaks when no file is being blamed: opening it or refreshing it with nothing selected throws instead of showing the empty text. It should handle that case. With no file it should fall back to a neutral colour, and with a selected line it should show that line's commit details. Today it does not reliably show the commit.

In computeBlame I take the selection from the view model and call selected.getRepoRef() and selected.getPath() with no check. The selection comes back as a nullable RepoContext, and it is null whenever no file path is blamed, so both calls throw. The fix is to guard both. If selected is null, ref becomes null, and so does the blame line. The colour provider then gets a null path. I expect it to return a neutral grey for that case, but I still need to confirm it does. The change-detection field lastFile and the local target are typed as BlameTarget, while the value stored in them is the RepoContext itself. So I retype both to RepoContext. That keeps Objects.equals comparing like with like. A lost line still sets target to null, which counts as a change.

The fourth argument to applyBlame is now the ref-options lookup, but the base class wants the commit's Revision. It uses that Revision for the author date, the message and the avatar request. The line's Revision is already in hand, so I pass that. I'm dropping getOptions().getOnRefs(ref) here, and its other uses still need a check. A test should pin down three things: a null selection gives the empty text and the grey colour without throwing; a selected line shows the author and the formatted commit id; and an unchanged target with the same progress state returns null unless forced.